When a store lists element ids to hide on its web pages, the app's custom page screen also hides the page's "gamecontent" element and removes its footer. That happens even when the store has chosen to show the footer. Only the listed elements should be hidden, so store content and footers stay intact.

In CustomerPageDetailsCustomFragment, the loop over arrayListLink[0] does more than remove each listed id. On every pass it also hides the element with id 'gamecontent' and runs a script that removes both 'footer' and 'gamecontent'. Those scripts do not depend on the listed id, so they run once per id and ignore the store's footer setting. The cause is probably hard-coded cleanup that was left in for one particular site. I am dropping those two calls and keeping the per-id removal scripts as they are. The webview fragment has the same loop and gets the same fix.

I am not moving the footer removal behind the footer setting. That choice belongs to whatever code handles show_web_view_footer_bool, and it may need a separate look. The per-id scripts use getElementsById, which is probably not a real DOM method, and they splice the id straight into the script. Both issues stay out of scope here.

A test should run onPageFinished with a listed id 'promo' and footer shown. It should check that the scripts mention 'promo' and never 'footer' or 'gamecontent'.